The coin reward animation view calls its own phases through public static helpers. Each helper just takes the view instance and forwards to a method on it. This adds indirection and public surface for no benefit, and the same pattern shows up in the animal reward view, the reward dialog and the ad helper. Inner callbacks should call the owning instance's methods directly, and the coin animation should behave exactly as it does now.

In GoldRewardAnimationView, the anonymous animation listeners reach the next phase through three public static methods: runFlyCoinAt, runCollect and runReset. Each one receives GoldRewardAnimationView.this and calls flyCoinAt, collectCoins or resetCoins on it. Nothing is gained by this. An anonymous inner class can call the enclosing instance's methods directly. The helpers only make private flow look like public API and force readers to jump to the bottom of the file. I'll replace the three call sites with direct calls to flyCoinAt(coinView, startOffsetX, startOffsetY), collectCoins() and resetCoins(), then delete the static helpers. The arguments stay the same, and the surrounding logic stays as it is: the finishedCount >= coinCount check and the resets of finishedCount and delayIndex.

I could keep the helpers and make them private, but that still leaves a pointless hop, so I'll remove them. The same cleanup applies to runScale in AnimalRewardView, claimWithType in RewardDialog and showPendingInterstitial in AdPlayUtils. Before deleting the public statics, I still need to search the project for any other callers. A test should check that the animation still moves through flying, collecting and resetting in order, and that every coin's fly phase starts on its own when that coin's animation ends.